In FragmentComponent, the provider fields have misleading names. The field holding the NewsPresenter provider is called repositoryProvider, and the field holding the NewsView provider is called presenterProvider. Anyone reading the wiring in initialize, or the inject doc comment, is pointed at the wrong thing. Rename them so each name matches what it provides. Behaviour and construction order must stay exactly as they are.

Right now initialize first builds the NewsView provider from builder.viewHolder through NewsViewFactory and stores it in a field named presenterProvider. It then wraps RepositoryFactory.create of that field in DoubleCheck and stores the result, which is a Provider<NewsPresenter>, in repositoryProvider. Last, it hands that to NewsFragment_MembersInjector.create. The types are right but the names are shifted by one role, so the line that creates the presenter appears to consume a "presenter". The javadoc on inject repeats the wrong name.

I'll rename the view provider to viewProvider and the presenter provider to presenterProvider. I'll keep RepositoryFactory as it is, since that is a separate type and renaming it would spread the change beyond this naming fix. The assignment order in initialize must not change, because the comment warns that each create call reads the field assigned just before it. I also need to update the inject doc comment. WeimaNewsComponent has the same mismatch with NewsTitleView and NewsTitlesPresenter, so it gets the same renames. No test should change. Existing injection tests should still pass, which confirms the fragment receives its presenter.